The private helper methods in the algorithm demo class take parameters with names such as keyConstellation, keyPassword, targetFound, keyCoder, KeyEncrypto, sig and targetSignal. These names say nothing about how each value is used: a value that becomes a loop count, a prime bound or text parsed as a number all get the same kind of label. Often one name means different things in different methods. This makes the call chain between the demos hard to follow and easy to break. Every parameter should be renamed to describe its role, and behaviour and output must stay exactly as they are.

Each private demo in this class, from runPairDemo through runSetDemo, does some unrelated toy computation. It then passes its arguments along to the next demo and adds or concatenates the result. The trouble is the parameter names. keyConstellation is the sequence length in runPairDemo and the starting value for the list in runSortDemo. keyCoder is the random-integer count in runFrequencyDemo, the value that gets doubled in runSumDemo, and the upper bound of the prime range in runLinkedListDemo. sig is used both as an array size and as a float base. KeyEncrypto is a numeric string in one place and a Double in another. I cannot tell from these names what a method expects, so I have to trace every use before I can touch a call.

My plan is to rename each parameter according to how its own method uses it, one method at a time. I will not force one global mapping. In runLinkedListDemo the first Int bounds the prime loop, so it becomes limit. The Long sizes the array and sets the float base, so it becomes count. The Double is only added into the return value, so it becomes amount. Strings that get parsed are named numberText, limitText or countText. A string that is iterated character by character and also parsed becomes text. Values that only feed the final sum become extra or amount. I am leaving targetCoder and targetValue alone for now. They appear in many signatures and calls, and renaming them would roughly double the size of this pass.

I considered a single consistent vocabulary for the whole class, for example always calling the Double a count. That would bring back the same problem, because the values mean different things in each demo. Another option was to make the parameters explicit fields or to restructure the call chain. That changes behaviour-adjacent structure, and all I want is readability. A straight rename keeps arithmetic, string building and call order identical.

The main risk is shadowing or collision with locals. runSetDemo already has a local text that it converts to a Double, so I name its string parameter numberText and not text. runFrequencyDemo declares local vals named number and a from the string, and another n3, so its parameters must not use those names. text, count and extra are free there, but I still need to check that no other local called text or count exists in the parts of that method I am not editing. runSumDemo and runProductSearchDemo get a parameter named number. I have to confirm that neither body has a number local. The comment in runLinkedListDemo that mentions the range 2..keyCoder must be updated to say limit, otherwise it will point at a name that no longer exists.

All of these methods are private and are called positionally, so the call sites inside this class are the only places that need updating. The chained calls are runPrimeDemo into runLinkedListDemo, runSubsetDemo into runPairDemo, runFrequencyDemo into runSetDemo, runSetDemo into runIntervalDemo, and so on. Their argument expressions only need their identifiers renamed, and the argument order must not move. Kotlin named arguments would break if any call used them, so I will check for that. The sibling math demo activity is getting the same kind of cleanup in its palindrome, map and list helpers.

There is no new behaviour to test. What a test should pin down is that the results are unchanged. The class should compile. For a fixed input, the printed output and the returned values of the top-level entry points should match what they produce today. A simple approach is to capture stdout and the return value once before the rename and compare them afterwards. Parameter order matters most, because the code passes several same-typed values side by side, such as value, value and value into runSortDemo.